Several value classes, among them TakePicture, Init, AnalyzeImage and TopicList, null-check constructor arguments and compare fields through calls on `oa.l_2` whose names, `f` and `a`, say nothing. Anyone reading equals() or a constructor has to look the helper up. These classes should use the standard, self-describing Kotlin intrinsics, and their behaviour should stay the same.

TakePicture's constructor calls `l_2.f(cameraState, "cameraState")` as a parameter null check. Its equals() compares cameraState and onDone with `l_2.a`. The names give no hint of what these do, and I have to assume from how they are used that `f` is checkNotNullParameter and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and they say what they mean. I am switching the import and the calls. I am not inlining `Objects.equals` or hand-written null checks, because that would make these classes differ from the rest of the Kotlin-style value types. The same edit goes into Init, AnalyzeImage, UpdatePreviewSize, ImageScanResult, TopicList, TopicsRequestParams, ChangeLanguage, MyDevicesState and InitializedState. Some of those use the fully qualified `oa.l_2`, so they need a new import.

onDone is still not null-checked, and that stays as it is. The thing to confirm is that `oa.l_2` really matches the intrinsics' semantics. A test should pin it down. Constructing TakePicture with a null cameraState must still throw, and naming "cameraState" in the message is worth asserting. equals must stay true for equal fields and for a null onDone on both sides. TopicList equality must still ignore element order.